Drawing thumbnails in list items come out at the wrong size or aspect ratio. The item views pass the item's thumbnail width for both dimensions, so the stored thumbnail height is ignored. Thumbnails should load at the width and height the drawing item actually specifies.

In DrawingItemView, the bind code calls drawView.loadDrawing with the drawing path, thumbnail path, uid, then drawingItem.thumbwidth twice, then drawableId. The argument after the width is plainly meant to be the height, and drawingItem carries a thumbheight field. So every thumbnail is requested as a square sized by its width. Non-square drawings get stretched or cropped, depending on how loadDrawing uses the pair. The fix is to pass thumbheight as the height argument. I could instead derive the height inside loadDrawing, but the item already holds the right value, so the call site is where the mistake is. When loadDrawing returns false, the placeholder from showEmptyImage still takes over, and that path is untouched.

DrawingSimpleItemView has the same duplicated-width call and needs the same correction. I should also search for other callers of loadDrawing that might repeat the pattern. A test should bind an item whose thumbwidth and thumbheight differ and check that loadDrawing receives both values in their own positions.